The Wired Monkey scratch card has fallen out of step with the shared scratch-card base class. Several of its overrides and the base-class fields and helpers it calls no longer match what the base class offers, so the card does not build against it. I want this card brought back in line with the base class, with no change to what it does. The price, prize tables, scaling, card dimensions, click count, odds and layout must stay exactly as they are. This matters because one stale card blocks the whole build and hides any real regressions elsewhere.

Today this card overrides accessors such as getVariantCode, getCost, getScaleFactor, getSecondaryScale, getHeight, getType, getPeriod and buildCard. Inside createCard it works through static state and helpers on ScratchCardBase: setupGame, type, prize, symbolCount, gridSize, gridValues, collect, pickRange, copyInto, applyProbs with probs, rollSymbol with bonusLevel, rollIndex, rollBonus, currentLayout, and scaleFor with ratios. The flow is a weighted roll over the rewards table, retried depending on mode and cardId. On a hit it picks a candidate template, splits it across the bird game, the jackpot and the bonus animals, then builds the CardLayout elements.

The cause is that the base class, as far as I can tell, now uses different names for the same members. Because every override carries @Override, a renamed base method turns each one into a compile error and not a silent new method. Each reference to a base field or helper that no longer exists fails the same way. I still need to check each name against ScratchCardBase itself. The pairs I expect are getNianCode, getPrice, getPaperDivision, getBoardScale, getCardWidth, getCardType, getClickTimes and createLayout for the overrides. For the statics I expect setMultiplier, prizeType, level, pickCount, symbolPoolSize, symbolPool, mPickCardInfos, newPickCount, mPadArray, mPositive with pickedFlags, fillWithShuffledPool with smallNumbers, fillFromSource, genuineNum, session, and getTierProbability with tierNone. getPrize, getMultiplier, multiplier and shuffle keep their names.

I am renaming only the references in this card and not touching the base class or adding aliases there. Any other card that shares the base presumably already uses the current names. Reintroducing the old names would leave two vocabularies for one thing. Some of the new names read oddly for what they do. For example, getPrize returns level and getCardWidth returns 775, which the old code called a height. I keep the values identical and do not reinterpret them here. The comments that quote member names, such as the notes on the static variantIndex, the pool size and the bonus-amount branch, need the same renames so they stay accurate.

Every literal must survive untouched. That covers the price 200, the setup arguments 200 and 7, the 2f and 1.3f scales, the 775 dimension, the 50 count, and the 26-entry symbol pool. It also covers the retry conditions on cardId 7770, 7773 and 7774 with their 10000 and 50000 thresholds, and the 100000 roll range. The argument order for each renamed helper has to stay the same. This matters most for the fillFromSource calls, where the trailing true or false decides whether the bonus animals line up. The no-prize branch must still call the bird, bonus-amount and animal helpers before zeroing winCounts and jackpotMoney.

One quirk stays as it is. The static variantIndex is only reassigned when the prize type is 0, so getNianCode reports whatever index was last set for other types. I am keeping the comment that documents this and not changing that logic in this rename.

A test should build cards through createLayout and check the results. For cardId 7773 the prize from getPrize should be at least 10000, and for 7774 at least 50000. getPrice, getCardWidth, getClickTimes, getPaperDivision and getBoardScale should return 200, 775, 50, 2f and 1.3f. A losing card should have setWon false and a prize of 0, with no element flagged. A winning card's jackpot and bonus elements should be flagged only when winCounts[1] is 1 and winCounts[2] is exactly 3, respectively.